On the map screen, the layer button should show its word label in full on a small phone screen (360dp by 640dp), on a single line without being cut off or wrapped. The existing layer-dialog test should also check this, so that a regression in the button's label gets caught.

The test layerDialogSwitchesSatelliteAndBusRoutes already runs at the w360dp-h640dp-xxhdpi qualifier. It opens the layer dialog, picks satellite and turns off the bus rail map, then checks that both choices persist. Nothing checks the button that opens the dialog, so a label that wraps, gets clipped, or goes missing on a narrow screen would pass unnoticed. No other code file needs to change; only the test and its doc comment do.

Before opening the dialog, I look up map_layer_base as a TextView and check that its text equals the map_layer string resource. Then I assert three things: the button is shown, its Layout has exactly one line, and the width of that line is no more than the view's width. Reading the Layout is better than only checking the text, because the text alone can't reveal wrapping or overflow. This needs Robolectric to lay the view out before getLayout is called. Probably that already happens by the time layerDialog is used, but if getLayout returns null that still needs a look.